The contacts blocks and their presenters read state from the view model with a redundant double cast, such as ((ContactsState) ((ContactsViewModel) getModel()).getValue()).enabled. The extra cast to ContactsState hides the view model's typing, clutters already dense lines, and makes it look as if getValue() can return something else. These reads should go through the view model's typed value directly, with no change in behaviour. That makes the state access easier to read and keeps it consistent with places that already read it without the cast.

In this block's onViewCreated, after the PatchProxy dispatch checks, I read the contacts state twice. Once I check enabled. Later I take formSnapshot before deciding whether to rebuild the form view: the rebuild happens when the container has no children or formView is null. Both reads cast getModel() to ContactsViewModel and then cast getValue() to ContactsState again. Elsewhere the code already writes ((ContactsViewModel) getView().getModel()).getValue() straight into a ContactsState variable. So getValue() on ContactsViewModel probably already returns ContactsState, and the outer cast adds nothing.

I'm dropping only the outer ContactsState cast and keeping the ContactsViewModel cast, because getModel() still seems to hand back a less specific type. I'm not adding a typed getModel override or a local variable. That would touch more surface than a cleanup needs and could alter how the PatchProxy-guarded methods are laid out. Behaviour should stay the same. A cast that always succeeds has no runtime effect beyond a checkcast, and null passes through either way. The presenter's existing null check on contactsState is still valid. The block here dereferences getValue() directly, as it did before.

The same pattern appears in the other contacts block, for enabled, formSnapshot and editable, and in both presenters. I'll clean those up together. In the block presenter there's also a redundant PrimaryZipResponseData cast on a white-board getValue that takes a class argument, which looks generic. The key check is that every edited call site still compiles, and that ContactsViewModel's getValue() is really declared to return ContactsState. No new test is needed beyond the existing rendering and presenter paths passing unchanged.